In the Dune pattern handler, the local flag that gates Fire Resistance and Slow Falling is named `isDesertOrNether`. The check is really any biome whose base temperature is at least 1.0, not specifically deserts or the Nether. The name should say what is actually checked so readers are not misled, with no change in behaviour.

Right now the handler computes a boolean that is true when the ability is active (enabled and at least 2 pieces) and the biome at the player's block position has a base temperature of at least 1.0f. It calls that flag `isDesertOrNether`. It then uses it to sync Fire Resistance, and, together with `count >= 4`, Slow Falling. The temperature test matches any biome at or above that threshold, which probably includes biomes other than deserts and the Nether, so the name overstates how narrow the check is. Narrowing the check to specific biome keys would change gameplay. That is not the goal, so I only rename the flag to `inHotBiome`. The existing comment already talks about a hot biome.

The condition, the threshold and both `syncEffect` calls stay the same apart from the variable they read. I am making similar naming fixes elsewhere: `duWithSkyAbove` in the Eye handler, `active4p` in the Spire handler, and `bonus` in the experience mixin. A test only needs to confirm unchanged behaviour: no effects below 2 pieces; Fire Resistance at 2 or more pieces in a biome at or above 1.0 base temperature; Slow Falling only at 4 or more pieces in such a biome.